The date helper class has several overlapping, vaguely named methods for the same two jobs: turning a timestamp into a display date, and turning a picked date string into Unix seconds. Callers pick different ones at random, so it is hard to tell what each returns. We want one clearly named helper for each job, with screens showing and sending the same values as today.

In the profit/loss screen the default range is built from `System.currentTimeMillis() / 1000`, and the label is made with `timestampToDate` on both ends joined by "--". When a range is picked, `setDaterange` turns `event.startDate` and `event.endDate` into request values with `dateToTimestamp`, while the label keeps the picker's strings. Other screens do the same two jobs under other names, such as `toTimestamp`, `formatTimestamp` and `TimestampDate`. So one concept has several spellings, and none of them says whether it gives seconds or milliseconds, or a date or a date-time. I plan to give each job one name, `formatTimestampDate` for display and `dateStringToUnixSeconds` for parsing, and move every caller to it. I prefer that to leaving aliases, which would keep the confusion alive.

The risk is that the old variants may not have behaved the same, for example in pattern or time zone. Merging them could then quietly change a label or a request value, so I need to compare each one before removing it. This screen uses both a fully qualified `com.caldalor.library.utils.DateUtils` and a plain `DateUtils`. Whether both resolve to the same class still needs a look. Tests should check that a fixed seconds value formats to the date string shown today, and that a picked date string parses to the same seconds value the request used before.